The three presenter branches in PresenterSwitchingProvider's get switch use local variable names with numeric suffixes: authInteractor2, logger2, authInteractor22, profileStore3, authInteractor23, and others. These names say nothing about which presenter a value belongs to. They make the cases for AdventCalendarPresenter, CreatePinCodePresenter and SignInPresenter hard to read and hard to check against the provider-slot comments. I want these locals renamed so each case reads on its own and the name shows which presenter a value feeds. Behaviour, provider order and casts must stay exactly as they are.

Right now the get method switches on an id. Each branch pulls provider1 through provider10, casts each value to the type its presenter expects, and passes them in order to a constructor. Case 0 builds AdventCalendarPresenter, case 1 builds CreatePinCodePresenter, and case 2 builds SignInPresenter. All the branches share one method scope, so names that appear in more than one case have been made unique by tacking on digits. The results are logger2 and logger3, profileStore2 and profileStore3, analyticsTracker2 and analyticsTracker3, and the odd authInteractor2, authInteractor22 and authInteractor23. That last series is especially misleading: authInteractor2 sits in case 0, where there is no first authInteractor, and authInteractor22 reads as if it relates to authInteractor2.

The real difficulty is that these locals share one scope. Java case labels without braces do not introduce new scopes, so I cannot just call every logger "logger". That is why the suffixes exist in the first place. One option is to wrap each case body in braces and reuse the plain names. I prefer prefixing the names with the presenter they serve instead, because the comments in cases 1 and 2 explicitly contrast slot meanings between ids. A name like pinCodeLogger or signInProfileStore reinforces that contrast at the point where the value is read. The braces approach would also reshape the block structure for little gain.

The plan is as follows. Case 0 is the first user of each name, so there the suffix just drops: authInteractor2 becomes authInteractor. Case 1 gets a pinCode prefix on every name that would otherwise clash: pinCodeLogger, pinCodeAuthInteractor, pinCodeAnalyticsTracker and pinCodeProfileStore. Case 2 gets a signIn prefix on its colliding names: signInLogger, signInProfileStore, signInAuthInteractor, signInProfileInteractor, signInAppPreferences, signInAnalyticsTracker and signInMomentLotteryInteractor. Names that are already unique stay as they are, such as secureTokenPreferences, biometricUtil, signInAttemptGuard, updateUtil and serverSentEventsClient. Each constructor call must be updated to match, keeping the argument order exactly as it is now.

The main risk is a rename that silently swaps two arguments of the same type, or a leftover reference to an old name. Old names cause a compile error, which is fine. A swap would only show up if two new names of the same type got transposed, so I will check each constructor call against the provider order. I also need to make sure no new name collides with one used in the default branch or in other cases further down the method. The default branch's comment mentions Context through IdentificationNavigator, and I should confirm its locals don't already use authInteractor, pinCode*, or signIn* names.

No other file should need changes, since these are method-local variables. The provider slots, the casts and the comments about which slot carries which dependency stay untouched.

For testing, it is worth pinning down that get for ids 0, 1 and 2 still returns the right presenter type. Ideally, with distinguishable mocks in each provider slot, the test should also confirm that each constructor receives the value from the expected provider. That catches any accidental reordering during the rename.